A few spots in the picture detail screen are harder to read than they should be, and this matters because the image handling logic around EXIF rotation and size-based compression is subtle. Some locals carry misleading names: the raw EXIF orientation tag is called a "rotate degree", the size unit is called a "company", and the parsed size number is called a float though it is a BigDecimal. There are also redundant temporaries and a needless null initialisation. Please tidy these up so the code says what it means, with no change in behaviour.

The activity inflates its binding in initContentViewBinding and then stores the root in a local only to return it on the next line. In the rotation code it declares an ExifInterface as null and assigns it one statement later. It then reads TAG_ORIENTATION into fixedRotateDegree, which is wrong: the value is an EXIF orientation code, such as ORIENTATION_ROTATE_90, not a degree count. The switch that follows turns that code into the real angle, rotateDegree, so two variables that both look like degrees invites confusion. I rename the first to orientation.

In the size-checking code, the formatted size string is split on a space into a number part and a unit part. The unit is stored in sizeCompany, which is probably a mistranslation of "unit", and the BigDecimal from CommonUtils.toBigDecimal is called fileSizeFloat even though no float is involved. I rename them to sizeUnit and sizeValue. The condition stays exactly as it is: the value compared against new BigDecimal(4) with >= 0, and the unit matched case-insensitively to "MB". The existing comment on which sizes qualify still holds word for word.

In the non-COUNT branch, tmpFilePath copies filePath and is used only once, in the call to BitmapUtils.compressAndSaveBitmapToFile. I could keep it for symmetry with the COUNT branch, but it adds nothing. As far as these lines show, filePath is not reassigned before that call, so passing it directly is equivalent. Before inlining I still need to confirm filePath is not a field that something else writes between the earlier use and here. If it is only a local or a parameter, the change is safe.

Edge cases are not affected, because every expression computes the same value as before. The split still assumes the formatted string has a space and a second part, and the ExifInterface constructor still sits inside the same try, so a failure to read the file is handled as it was. I do not fix or restructure any of that here. This work is only about naming and redundancy. All the renamed variables are local to their methods, so no other file has to change, and the change is limited to this file.

Since behaviour should not change, a test would pin down what the code does now. An image tagged ORIENTATION_ROTATE_90 should still be rotated by 90 degrees. A file that formats to something like "4.2 MB" should still be compressed. Files reported in kB or GB should not be. After compression in the non-COUNT branch, localPictureResult.size should come from the length returned by compressAndSaveBitmapToFile. Running the existing checks, or a quick manual pass with such images, before and after the change should give the same results.